The composable lambdas compare the stored composite key hash through an unclear helper, x8.k_2.a, and check `$this$item` receivers through x8.k_2.f. That makes intent hard to read. Equality and non-null checks should be expressed through the standard Kotlin intrinsics, consistently across every lambda.

In BadgeLambda, the composite key hash is written via m5.h_2.z only when composerImpl.O is set or when composerImpl.M() is not equal to compositeKeyHash. That equality test goes through x8.k_2.a, whose name says nothing. The same helper and its sibling x8.k_2.f, which is called with the name first and the value second, appear throughout many lambdas: PlayerMessageContent, DialogContentLambda, QueueItemContent, ChannelListLambda and others. I want them all replaced with Intrinsics.areEqual and Intrinsics.checkNotNullParameter.

The behaviour has to stay the same, so I keep the argument order for areEqual: M() first, hash second. I also keep the Integer.valueOf boxing where it already exists. checkNotNullParameter takes the value before the name, so those calls need the arguments swapped. It is probably worth confirming that x8.k_2.a really is a null-tolerant equals before removing it. A test should check that the hash is rewritten only when it differs, or when O is set.